The click handler for the "§1Secret Blocks" menu, and the item creation helper elsewhere, wrap single arguments in explicit one-element arrays before passing them to varargs methods. This is noisy and out of step with normal Java style. It should be simplified with no change in behaviour.

When a player clicks a non-empty, non-air slot in the "§1Secret Blocks" menu, InteractListener cancels the click and hands the clicked item to the player by calling addItem with a hand-built array holding that one item. addItem takes varargs, so the compiler builds that same array from a single argument. The explicit wrapper does nothing and is the only reason the ItemStack import is there. I'll pass e.getCurrentItem() directly and drop the import. The same pattern shows up in ItemCreator, where addItemFlags gets a one-element ItemFlag array, so I'll fix that in the same way for consistency.

Behaviour should stay the same. The null and AIR check still guards the call, and the cancel still happens first. A quick check is to click an item in the menu and confirm the player gets one copy while the menu keeps its item. For the enchanted item, confirm the enchantment is still hidden from the item's tooltip.